Searches made from the book search screen and from the audio search results go into two separate search histories, so a keyword entered in one place never appears in the other's history. There should be one shared history, ordered and cleared the same way everywhere.

Today `ChapterCache` keeps its own `search_history` table. `addSearchRecord` replaces rows on keyword conflict, `getSearchHistory` reads them newest first, and `clearSearchHistory` deletes them. This audio `SearchResultPresenter`, however, writes straight to `ReadHistoryManager.addSearchRecord` before firing `audioSearchUrl`. Its comment already claims the history is shared "as on the search screen", but the two stores are different, so it isn't. I'll make `ReadHistoryManager` the single store. `ChapterCache`'s three search-history methods will delegate to it, and the table will no longer be created in `onCreate`. Keeping `ChapterCache` as the facade means existing book-side callers stay untouched. I'll also point this presenter at `ChapterCache` so every caller goes through one entry point.

On existing installs the old `search_history` table probably still exists but is orphaned, and its keywords are lost. I need to check how `onUpgrade` treats it. A test should search from one screen, confirm the keyword shows up in the other screen's history, and confirm that clearing from either side empties both. While writing it, I'll move the duplicated `adapter` helper from the test classes into `TestSupport`.